The detail screen opens the inner conditions filter with the bare numbers 1 and 2 as its mode, and it accepts the returned conditions only on a hard-coded result code of 134. Those numbers are duplicated across several statement screens, and nothing ties them to the filter screen that defines them. The aim is for these call sites to refer to values the filter screen itself owns, with no change in behaviour.

Today clickFilterByConditions passes 1 when type is WHOLE_SALE and 2 when type is PURCHASE_PUT_REPERTORY. Any other type opens no filter. onActivityResult then takes filterConditions only when requestCode matches FILTER_CONDITIONS_REQUEST_CODE and resultCode equals 134. The trouble is that these literals form a contract with StatementInnerConditionsFilterActivity that no code enforces. If the filter screen ever renumbers its modes or its result code, this screen silently stops applying filters.

I will point the calls at named constants on StatementInnerConditionsFilterActivity, one per mode and one for the result code. The filter activity is the side that interprets the mode and sets the result, so it should own the values. A private constant in this activity would only hide the duplication. The constants must keep the values 1, 2 and 134 exactly. The branch structure stays as it is, including the six-element size check and the ignoring of other types. Sibling screens use the same literals, so the other callers of StatementInnerConditionsFilterActivity and StatementConditionsFilterActivity need the same treatment. It is probably worth a look whether the filter activities set their result with the same constant. A test should check that a result carrying that constant and a six-entry list still reloads the screen, and that any other result code is ignored.